The shared ViewHolder used by our list adapters exposes its helper setters under names with a trailing "2": setText2, setChecked2, setAlpha2, setOnClickListener2, and so on. The suffix carries no meaning. It makes every adapter read oddly, and it sends people who are new to the code looking for a non-2 variant that doesn't exist. These helpers should have plain names that match the Android view methods they wrap. The shopping cart, order list, order detail and order product adapters should keep working exactly as before.

Today ViewHolder wraps the common view operations: setText2 casts to TextView and sets text, setChecked2 casts to Checkable, setAlpha2 and setOnClickListener2 go straight to the view, and there are similar wrappers for text color, background color, image resource and rating. Other helpers on the same class, such as setVisible and the background-resource setter, already use plain names. So the "2" suffix is an inconsistency inside the class itself, not a convention. In ShoppingCartAdapter's binding code, the seller name, product title, price, quantity and spec text, the check state, the half-opacity treatment for unselected items, and the four click handlers (check, sub_bt, add_bt, goods_num) all go through the suffixed calls.

I rename the helpers in place and change no behaviour. Every body stays a one-line delegation to the same Android call. I'm not keeping the old names as deprecated aliases. The holder belongs to this module, and keeping both spellings would leave the confusion in place. I'll still check whether anything outside these adapters calls the old names. One point needs care. Once renamed, methods like setOnClickListener(int, View.OnClickListener) and setAlpha(int, float) share a name with View methods. ViewHolder is probably its own class and not a View subclass, so that is no conflict, but I'll confirm it so nothing turns into an unintended override. setTextColor keeps taking a color resource id and resolving it through mContext, so its name must not hide the fact that it expects a resource, not a raw color. The existing doc comment covers that.

Every caller has to move in the same change or the build breaks. That covers ShoppingCartAdapter here, plus OrderDetailGoodsAdapter, OrderProductAdapter and OrderListAdapter. I'll search the whole project for any remaining suffixed call, including the less-used setters: setTextColor2, setBackgroundColor2, setImageResource2 and setRating2. The compiler will catch whatever I miss, so a clean build is the main check.

Since nothing about behaviour changes, a test should pin down that binding a cart item still sets the expected text on each view. It should also check that the check view reflects isBuyState, that alpha is 1.0 for checked items and 0.5 for unchecked ones, and that the check, sub, add and quantity views each have a click listener attached. The order adapters need the same text and listener checks.